In the favourites (collection) list, a row that shows an item with a thumbnail can come up with no image after scrolling. The view may earlier have been bound to an item that had no thumbnail. Each row should always match its own item: the thumbnail is visible whenever the item has one, whatever the recycled view showed before. A regression test for this is wanted.

CollectionAdapter.convert sets the title and the "收藏于" time, then hides thumb_img with GONE when the thumb is empty. The other branch only loads the image through Glide and never sets the view back to VISIBLE. As a result, once an empty-thumb item has used a ViewHolder, any later item bound to that holder stays hidden. HotContributeAdapter has the same one-way pattern, and VideoRecommendAdapter and ArticleListAdapter have similar one-sided visibility writes. I'm fixing them the same way, so every branch sets the state it needs instead of relying on what the view already had. I prefer an explicit setVisibility(VISIBLE) in the thumb branch over resetting in onViewRecycled. It keeps convert self-contained and matches how the other branch is already written.

For the test in MessageTest, I log in, add posts 2 and 3 to the collection, and open PostCollectionFragment. I wait until both titles show. Then I use MyWritingTest.rebind on the recycler to bind position 1 onto the holder that showed position 0, and assert that the row has the title "新款手机发布：续航大幅提升" and a VISIBLE thumb_img. This probably relies on post 3 lacking a thumb in the test backend and post 2 having one, which I need to check. Otherwise the test would pass even without the fix.